The data-model serializers in br.com.nornetix.vendedor.data refer to the int element serializer by the unclear name c0_2.a. Readers can't easily tell what it is. Every int field should point to the standard kotlinx IntSerializer, so the serializer code reads plainly and stays consistent across all models.

PedidosPagina's generated $serializer builds childSerializers with c0_2.a for its four int fields, and the list serializer is read from $childSerializers[4]. The doc comment on $childSerializers also names c0_2.a. That name tells a reader nothing about what the entry is, even though it sits in the int slots. It probably is the shared int serializer singleton, so I want to reference kotlinx.serialization.internal.IntSerializer.INSTANCE directly. The import changes, and the local in childSerializers changes to that type. Slot 4 keeps fetching its value from the lazy array on each call.

Swapping only this class would leave the other models inconsistent. TotaisVenc, ItemVenc, PedidoDetalhe, PedidoResumo, PedidoCriado, LoginResposta, ConfigApp and UsuarioApp all need the same replacement. That includes the nullable clienteId reads and writes through l and f0. The rename should not touch a1_2, p0 or other unclear names. A test should round-trip PedidosPagina and a model with a nullable clienteId through JSON, and confirm that the childSerializers arrays keep the same length and slot order.